The storage pie chart setup uses the generic local names arrayList and arrayList2 for its slice entries and slice colors, so a reader has to trace each list to learn what it holds. Rename them so their purpose is plain from the name alone, making the chart code easier to read and maintain. The chart must look and behave exactly as it does now.

The block builds a two-slice pie chart. One list gets a used-percent PieEntry and a PieEntry for 100 minus that, and is passed to the PieDataSet. A second list gets two colors, #FFFFF400 and #FFBBBBBB, and is passed to setColors. The names arrayList and arrayList2 say nothing about this. The numeric suffix reads like a copy of the first list, when it is really a different kind of data. The comments already explain that colors apply in entry order, so names that match the comments help the pairing read cleanly. I'll rename the first list to entries and the second to colors. These are the usual MPAndroidChart terms and match the types PieEntry and Integer.

This is a pure rename of two locals. The values, their order, the selection shift, the slice space and the PieData construction stay exactly as they are. Because both lists are locals inside this block, nothing else in the file or project refers to them and nothing else needs to change. I do need to check that no other local or field in the same scope is already called colors or entries, so the rename doesn't shadow or clash with it. There is no behaviour to pin down in a new test. If a chart test already exists, it should still see two slices in used-then-free order with the same two colors.